The chat presenter's request chains call operators with unclear names, `a` and `b`, that probably do not resolve against the RxJava API. I want these chains to use the standard, readable operators so the presenter builds and reads like the other presenters that are being cleaned up the same way.

In `ChatPresenter`, `queryChatRoom` passes `RxSchedulers.applySchedulers()` to `.a(...)` and `ChatFinishAction(this)` to `.b(...)` before subscribing with `ChatSubscriber`. `updateChatGroup` passes the scheduler transformer to `.a(...)` only, then subscribes with `ChatActionSubscriber`. The first argument is probably an observable transformer, so `compose` fits. The second is an action that ends the load, so it needs a terminal hook. I choose `doFinally` over `doOnTerminate` or `doAfterTerminate` because it also fires on dispose, so the view's finish callback runs however the request ends. The other presenters (FastBuy, Category, GoodsLowPrice, AuctionOrder, Order, Goods) get the same mapping, which keeps them consistent.

`updateChatGroup` gets no finish action, as today, and the subscriber arguments stay the same. `ChatFinishAction` probably still needs a check that it implements RxJava's `Action`. A test should check that the finish action runs exactly once on success and on error, and that results arrive on the main thread.